The step-two screens of the death, marriage, birth and divorce report forms rely on a helper class with an unclear name, a_2, and one-letter methods x, y and z. It sits under an android.support.v4.media package that has nothing to do with forms. Readers cannot tell from a call site what it does: mask a CNIC, mask a phone number, or test whether a field is empty. We want these calls to go through clearly named helpers in the app's own utility package. The forms must keep exactly the same formatting and validation behaviour, so users see no change.

In DeathTwoViewModel, initComponents calls a_2.x on binding.etReportingCnic and a_2.z on binding.etReportingMobile. From the field names, x probably installs CNIC formatting and z phone formatting. isValid then uses a_2.y as its "field is empty" test for the reporting name, the parentage name, the address, the city/village and the mobile number. The email check uses it as well: the form fails there only when etReportingEmail is neither empty nor accepted by AppUtil.isEmailValid. The sibling view models for marriage, birth and divorce follow the same pattern.

The problem is readability and where the code lives, not behaviour. The a_2 import comes from android.support.v4.media, which is a strange home for form utilities, and the names x, y and z say nothing. Anyone changing validation has to open the helper to learn that y means "blank". I want the calls to read as what they do: CommonUtility.formatAsCnic, CommonUtility.formatAsPhone and CommonUtility.isBlank, all under pk.valletia.gov.gopb.utility, where the other app helpers belong.

I considered two other options. The first is to rename a_2 and its methods but leave the class where it is. That still leaves form code living under a media package namespace. The second is to call TextUtils.isEmpty directly in each view model. That only covers the emptiness check, and it scatters the logic again. Both formatters would still need a home, and one utility class for all three is simpler to find. It also keeps each call site to a one-for-one swap, which makes review across several view models easy.

The main risk is meaning drift in isBlank. I still need to check whether a_2.y trims whitespace or treats a null Editable specially, and make isBlank do the same. If it does not match, a field holding only spaces could start passing or failing where it did not before. The email condition depends on isBlank returning true for an empty field, so that an optional empty email stays valid. formatAsCnic and formatAsPhone must produce the same dash layout as x and z. That matters because the mobile-length rule in these forms, visible in BRStepTwoViewModel's check that replacedLength with "-" stripped equals 11, expects the digits and dashes to come out the same way. The order of checks and the toast and error texts do not change.

Besides this file, I need to update the other step-two view models (MRSteptwoViewModel, BRStepTwoViewModel, DivorceTwoViewModel) and any other callers. Each needs the new import and the same substitutions, including the this.binding form in the divorce screen and etCity versus etCityVillage. Once no callers remain, a_2 can probably be deleted, but I should search the project first for other users.

A test should pin isBlank to the old results for an empty field, a whitespace-only field and a filled field. It should also check that formatAsCnic and formatAsPhone produce the same text as before for typed digit sequences. For isValid, a blank optional email should still pass, a malformed email should still fail with "Please enter valid Email Address of Reporting Person", and the first failing field should still decide the message.